Callers get the shared tooltip manager through an accessor with an unclear name, `if_`. The interface configuration's array accessor also does not say what the caller gets back. Callers should use clear, conventional names so the code is easier to read and maintain, with behaviour unchanged.

This panel fetches the shared tooltip manager with `TooltipManager.if_()` in two places. The first is when it lays out an interface row: names over 15 characters are shortened and the full name goes into a tooltip. The second is when it clears the selection: if `selectedName` is non-empty, it unregisters the tooltip from `statusLabel`. The name `if_` says nothing, and some other classes reach the same manager through an equally unclear `a0` type. I am renaming the accessor to the conventional `getInstance()` everywhere. I prefer that to keeping the old name as an alias, because two names for one singleton would keep the confusion alive. Every caller across the project has to switch, not just this file.

The refresh path reads interfaces with `inConfig.getInterfacesArray()` and then checks `inConfig.interfaceCount == 0` to show the "Not available" message. I am switching it to `copyInterfaces()`. That name probably signals that a separate array comes back, but I still need to confirm it does not hand out the config's internal array.

Nothing here should behave differently. A test should show three things: long names still get a tooltip, clearing still unregisters it, and an empty configuration still shows the message.